In the Smart Camera tool, tapping the camera menu item asks for permissions. Today the user can allow the camera and still have no camera open, because storage access stays refused. Recent Android versions never grant that storage permission, so for those users the camera button simply does nothing. Once the camera permission is granted, the camera capture screen should open regardless of storage. This is the J47 journey, and it needs a regression test so the behaviour cannot quietly break again.

Tapping menu_camera in NewSmartCameraActivity requests a set of permissions that probably includes both CAMERA and a storage permission. The symptom is that granting CAMERA alone never leads to the capture intent. So the result handler probably launches MediaStore.ACTION_IMAGE_CAPTURE only when every requested permission comes back granted. On recent Android the storage permission is never granted, so the camera can never open. I still need to read the handler to confirm this. The fix should open the camera as soon as CAMERA is granted and treat storage as optional. It is better not to simply drop storage from the request, because older devices may still need it for saving the photo. That path deserves a look so that a missing storage grant degrades the save step rather than blocking capture.

The test I am adding to SmartCameraTest pins down exactly this. It opens the tool and registers a fake camera app with the package manager, so the capture intent can resolve. It taps menu_camera and reads back whatever permission request the screen made through lastRequestedPermission, without hard-coding which permissions those are. Then it grants only CAMERA on the app shadow and feeds onRequestPermissionsResult a grant for CAMERA and a denial for everything else.

To check the outcome, it drains every activity the screen started for a result and asserts that ACTION_IMAGE_CAPTURE is among them. Collecting them all, instead of taking only the last one, keeps the test from depending on ordering if the screen also starts something else. The assertion message lists what did start, which makes a failure easy to read. I need the PackageManager and assertTrue imports for this.